Each time the native ads loader shows an ad, whether it comes from the shared pool or from a fresh load, the previous ad object it held is silently replaced without being released. Repeated loads leak ad resources. The previously held native ad should be cleaned up whenever a new one takes its place.

The loader keeps a single `nativeAd` field. Today the code polls `NativeAdsPool` and assigns the result straight into that field, and the `forNativeAd` callback on the `AdLoader.Builder` path does the same. Whatever ad was there before is dropped without `destroy()` being called. Native ads hold views, media and tracking state, so a screen that reloads ads keeps piling up undestroyed instances until the activity dies. The lifecycle hookup probably destroys only the last one.

I'll call `nativeAd?.destroy()` just before each reassignment, in both places. The null-safe call covers the first load, when nothing is held yet. On the pool path the old ad is destroyed even if `pollAd()` returns null. That is fine, because a fresh load then follows and will fill the field. Inside the callback I need `this@NativeAdsLoader` so the field is not confused with the lambda parameter. A test should check that the old ad gets `destroy()` exactly once on each replacement and that the newly shown ad is never destroyed.